Several local variables across the map feature have names that mislead or say nothing. In the drawable helper, the scaled bitmap is called `oppositeBitmap`, which suggests some kind of flipping that never happens. Rename these so the code reads accurately, without changing any behaviour.

In getScaledDrawableByFilename, the resource bitmap is decoded, scaled to a 20 dp square rounded to the nearest pixel, and wrapped in a BitmapDrawable. The intermediate result is named `oppositeBitmap`, but nothing is inverted or mirrored; createScaledBitmap only resizes with filtering on. I'll call it `scaledBitmap` to match both the call and the comment above it. The rename is purely local. The return value, the size arithmetic and the null return when no filename is given all stay the same.

The same cleanup applies elsewhere in the feature. TopBarSearchLogger's parameter `it` becomes `searchText`. The MarkerState list becomes `markerStates`. The overflow menu flag `state` becomes `isMenuExpanded`. The lambda parameters `vme` and `mme` both become `event`. The blue dot's `borderImage` becomes `blueDotIcon`. None of these names escape their scope. No new tests are needed; the existing build and any current tests should pass unchanged.